The user profile screen's photos row, rewards row and reviews list hand their item content to the lazy `items` calls as ready-made values returned by factory functions. This does not sit well with the current Compose setup and is probably what breaks the build here. All three lists should render and respond to taps exactly as they do today.

In `UserScreen`, the factories `PhotoListViewItem`, `RewardsListItem` and `ReviewListViewItem` each return an item lambda. That value goes straight into `items(size, itemContent = …)`. Compose probably wants a composable lambda literal at these call sites, not a value that is only computed there. I will keep the factories as they are. At each call site I wrap the call in a literal that builds the item lambda and invokes it with the `LazyItemScope` receiver (`this`) and the index (`it`). Rewriting the factories as plain composables would touch more code. The badge row in `ReviewView` gets the same treatment, and other screens that use these factories still need a look.

The review case needs care. `ReviewListViewItem` takes a trailing lambda whose own `it` is the chosen user, passed to `viewModel.changeUser(it)` before `onUser()`. The `(this, it)` placed after that lambda's closing brace must refer to the outer item index, not the inner `it`. In `ReviewView` I name the index `i`, because there `it` already means the badges list. A test should check that each row shows `photos.size`, `rewards.size` and `reviews.size` items. It should also check that tapping a photo, reward or review fires the same action as before, and that the review's user tap calls `changeUser` with that user and then `onUser`.